A custom sound I pick in the sound settings, for example for the phase transition, never plays during a practice. The practice only plays sounds the practice itself brings, and nothing turns a picked custom style into its audio file. I want the sounds picked in the settings (custom files for each phase, and remote styles) to play in a running practice.

SoundStyleStore can return a whole style row by id and can save a custom style whose phases all point at one path. Nothing asks it for the one thing playback needs: the style's type and the file name for a single BreathPhase. The practice's sound controller is getting a SoundSource that resolves a CustomHandle pick into a file in the custom sounds folder, and that source needs this narrow lookup. So I'm adding phaseSound(id, phase). It returns null when no live style has that uuid, which the source treats as not found. It returns a pair of the type and a nullable path. A null path means the style has no sound for that phase, so the loader can move on to another phase. The type tells the source whether to loop, because background styles loop. I'm not loading the full row. A single query keeps the lookup cheap, and it excludes rows where deletedAt is set. The column is picked from a private list indexed by phase.ordinal, and that list has to follow BreathPhase's declaration order exactly: inhale, retain, exhale, sustain, repose. The column name goes straight into the SQL, but it always comes from that fixed list.

A test should pick a custom phase-transition sound in settings, start a practice, and check that audio is actually written.